In the radio group control, removing the selection-change listener only stops it from being attached to buttons added afterwards. Buttons already in the group keep firing it. Also, removing an item leaves its entry in the value map. Removing the listener should silence every button, and removed items should leave no value entry behind.

Right now removeSelectionChangeListener clears isSelectionChange and nulls radioItemListerner, and its comment says outright that existing buttons keep the listener. So once a caller asks to stop listening, any button already in the group still calls the old item listener when selected. That is surprising, because the method name promises removal. The fix is to walk the items map before nulling the field and call removeItemListener with radioItemListerner on each JRadioButton. This has to happen while the reference is still available, so the order inside the null check matters. The button-removal path drops the item from items but not from valueMaps, which probably leaves a stale value lookup for that key. I'll also remove it from valueMaps there.

A test should add several radios, set a listener, remove it, toggle selection, and assert the listener is not invoked. It should also check that a removed radio has no value entry. Iterator, Entry and Map imports need a look.